In the master betting card, when a post has more than three matches, the third row still shows its divider line at the bottom, even though only three rows are displayed. The third row should never show a trailing divider, so the card ends cleanly.

The holder loops over `liao.getMatches()` and fills up to three fixed slots by index. For each slot it computes `isLast` as `i == liao.getMatches().size() - 1` and passes it to `bindMatch` with that slot's `view_line`. Presumably `bindMatch` hides the divider when `isLast` is set. For slot 3 (`i == 2`) that check only holds when there are exactly three matches. With four or more, the third slot is the last one actually displayed, but the index check says it isn't, so its divider stays visible below the final row.

I'm not clamping the size or restructuring the loop. Slot 3 is always the last visible slot, so I'll pass `true` for it directly and note that in a comment. Slots 1 and 2 keep their index-based check, because they really can be followed by another visible row. Exactly three matches behaves as before.

A test should bind four or more matches and check that `view_line_3` is hidden. It should also bind two matches and check that `view_line_2` is hidden while `view_line_1` stays visible.